When the main thread stalls, the app gives no signal. The UI just freezes, or an ANR appears later with no clue about the cause. The app should notice a stalled main thread on its own and log where it was stuck, while smooth running produces no reports.

Right now PJIMApplication.onCreate sets the log level, calls initJPush, and returns. Nothing watches the main thread. To catch a stall I need two parts. One part marks on the main thread that it is still making progress. The other runs off the main thread, notices when those marks stop arriving, and captures the main thread's stack. I'm using a Choreographer frame callback for the marks rather than a Handler ping. Frames only run when the looper is free, so they track what the user sees. FrameMonitor re-posts itself from every frame. A ThreadStackSampler worker with a BlockReporter will log under the tag "BlockMonitor" once BlockReporter.blockThresholdMillis passes with no frame.

That re-posting has a cost under Robolectric. A host that runs each frame at once would loop forever. So tests need an application subclass that pauses ShadowChoreographer before onCreate. Existing activity tests may also need an idleFor so frames advance. The tests should pin two cases. A blocked main thread is reported with the test method visible in the logged stack. A main thread idling every 16 ms is never reported.